When the speed map camera stops moving, the reverse geocoding lookup runs on the main thread. Geocoder calls can block on network I/O, which freezes the UI or risks an ANR. The address should still update when the camera settles, without stalling the interface.

Right now onCameraIdle reads the camera target and calls Geocoder.getFromLocation synchronously, inside a try/catch that only prints failures. If the result passes the filter, including the check that excludes the point near 39.0742, 21.8243, it assigns addressData.value directly. getFromLocation is a blocking call that often hits the network, so running it in a main-thread callback stalls rendering every time the user stops panning.

I'll wrap the whole try/catch body in a plain Thread and start it. A coroutine scope or executor would be tidier, but a thread keeps the change small and self-contained. Because LiveData.setValue must be called on the main thread, the assignment becomes postValue. Failures are still just printed, and the last address stays in place. Edge cases: several idles in quick succession can finish out of order, so a stale address might be posted last. Also, activity may be null if the fragment detaches before the thread runs. That probably ends up in the catch, but it needs a look. A test should check that the address updates after the camera goes idle and that the main thread isn't blocked.